Click handlers across the activities (feedback, login, register, change password, profile, about, welcome) keep throwaway locals just to start an activity or launch a network task. In MeActivity, an Intent field named `in` is also shadowed by a local of the same name. I want this boilerplate cleaned up so the handlers are easier to read, with no change in behaviour.

In FeedBackActivity's submit path, an AsyBorderTask is built from the serialized OpinionFeedback and the thank-you message. It goes into a local `nTask` that is used only once, to call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with NetUtil.FEEDBACK. The other activities repeat the same pattern with Intents and AsyncTasks. MeActivity is messier: it holds a field `in` that several switch cases reuse, and one case declares its own local `Intent in` that hides that field. I'll chain the construction straight into the call everywhere and drop the MeActivity field entirely, since nothing else should depend on it once the cases stop reusing it.

Behaviour must stay identical. The same constructor arguments, the same executor or plain execute (RegisterActivity uses execute, not the pool), the same URL constants, and finish() still comes after startActivity wherever it did before. I'm not wrapping this in a helper method, because the per-case differences in finish() and in the executor make a shared method more trouble than it saves. A quick check is that each button still opens its screen or fires its request as before.